Fragments reach the hosting activity through an accessor named getMainActivity2(), and the task objects are configured with isPending(false). Both names mislead. The "2" suffix hints that another, preferred accessor exists when it does not. A method called isPending reads like a boolean query, yet it takes an argument and changes state. Every screen, including the slide menu and the cart, ticket and reservation screens, repeats these names. Please give them clear, conventional names across the project. Behaviour must not change: the same activity calls and the same non-pending task setup.

Right now BaseScreenFragment exposes getMainActivity2(), which simply casts super.getActivity() to MainActivity. Its comment says it throws ClassCastException if the host is not MainActivity and returns null while detached. SlideMenuFragment calls it in many places. It clears the fragment stack before each menu entry's pushScreen, clears it again on the home button and on one logout path, and calls setResult(R.id.action_cart_countable, null) after logout resets the selected index. The same class configures its Renbevan point inquiry, its list request and its login request with dao.isPending(false) before executeTask.

The names are the whole problem. The "2" suffix is unclear. It suggests there is a getMainActivity() somewhere that callers should prefer, and a reader keeps looking for it. isPending(boolean) reads like a getter but acts as a setter. startActivityForResult2 in the base class has the same trailing-digit issue. I want getMainActivity(), setPending(false) and startActivityForResultFromMain(). The last name also says why it exists: it starts the activity from MainActivity so the result goes to the activity.

I'm doing a pure rename rather than adding new, well-named methods that delegate to the old ones. Keeping both would leave two spellings in circulation, and the old ones would keep spreading. The callers are plain method calls on fragments and small listener classes, so changing every call site at once is manageable. I also won't fold the null checks into the accessor. Some callers deliberately test for null (setupHeader, the cart-count refresh in onTaskComplete) and others don't (pushScreen, setupHeaderWithBackOption). Changing that is a behaviour change, not a rename, and belongs elsewhere.

Before renaming I need to check that nothing up the hierarchy, BaseFragment in particular, already declares a getMainActivity() with a different return type or visibility. A clash would break compilation or quietly override something. The same goes for setPending: the task base class has to get the rename itself. Its semantics must stay the same, so passing false still means the task runs without the pending state. Any other declaration named setPending in that hierarchy also needs a look. Subclasses of BaseScreenFragment that override setupHeader, like TicketMainFragment, only call the accessor, so they just need their calls updated.

The call sites to update are everywhere getMainActivity2() appears. That covers SlideMenuFragment, BaseScreenFragment itself (pushScreen, pushScreenWithCode, setupHeader, setupHeaderWithBackOption, the cart-count branch), CartFragment, ReservationResultFragment and TicketMainFragment. It also covers the listener classes that reach through a fragment reference, such as CartProductClickListener, TicketMainBackListener, OfflineTicketRunningListener, LogoutConfirmListener, ReturnClickListener, TicketDetailCloseListener, InstallPlayStoreListener and ReservationMenuClickListener. Every isPending(false) call, including the one in requestCartCount and its doc comment, needs updating too, along with every caller of startActivityForResult2. Comments that already say getMainActivity(), like the AppLog.error message, now match the code. Any reflection, XML onClick or string lookup by the old names would survive compilation and break at runtime, so I'll search for the old spellings as text after the build passes.

Since behaviour shouldn't move, the tests should pin down that it doesn't. A slide-menu tap on an entry should still clear the stack and then push the expected fragment. Logout should still reset the selected index and post action_cart_countable. The point and list requests should still run non-pending. The detached case matters as well: the accessor should still return null when there's no activity, so the guarded callers keep skipping their work. A compile-level check that no getMainActivity2, startActivityForResult2 or isPending(boolean) reference remains is the main guard for the rename.